The in-app web page currently sets the user's login token and user id as cookies on every URL it opens, including other sites such as a partner's page linked from a banner. Those session cookies should go only to the app's own web host. Pages from other sites should still open normally.

Before loading a page, WebViewFragment gets the CookieManager and calls setCookie for token, userId and system=android on whatever URL it is given. Nothing checks where that URL points, so any outside link opened through WebViewFragment.skip receives the account's token and user id. I want to keep the system cookie and the setAcceptThirdPartyCookies call as they are, and wrap only the two session cookies in a check. The check parses Constants.WEB_VIEW_HOST as a Uri and requires the url to start with its scheme, "://", its authority, then "/". Ending on the slash matters: a plain host-prefix match would also accept a longer lookalike host that merely begins with ours.

In WebJobsTest, the new case opens a foreign https shop URL through skip. It should assert that this URL is the one the web view loaded, and that CookieManager returns neither "token=" nor "userId=" for it. I wrap the getCookie result in String.valueOf because it may return null when no cookie is set.